Several parts of the tokens plugin misbehave. "/tokens get <player>" does not report the other player's balance. Even where the per-player reply is reached, it shows "Incorrect input!" because that message shares its config key with the input-error text. The configured message prefix and MySQL settings are not read from config at startup, and the prefix is not refreshed on "/tokens reload". In the shop, each item's display lands in the wrong slot, away from the slot listed for it. Balance lookups, messages and the shop should all follow config.yml.

Right now the defaults register "Messages.incorrect_input" twice: first with "&7The player %s has %stokens", then with "&cIncorrect input!". The second call replaces the first, and the "get" branch for other players formats "Messages.incorrect_input" with a name and a count, so it prints the error text. On top of that, the branch that handles a target player is only entered when args.length > 2. That means "/tokens get Bob", with exactly two arguments, never reaches it. The fix is to give the balance message its own key, "Messages.get_others", use it in the get branch, and widen the condition so it also accepts args[0] "get" with args.length == 2. For the longer commands, the existing online check on args[1] still runs first.

onEnable copies the defaults and saves, but it never assigns prefix, the mysql host, port, database, username and password, or plug. Those are probably left unset when messages and the database need them. I'll read them from getConfig() right after saveConfig(), so a fresh config has its defaults written by then. For "/tokens reload", reloading the file does nothing to the cached prefix. I'll re-read prefix immediately after reloadConfig(), before the reload message is sent, so that message already uses the new prefix. I'm keeping the per-message lookups as they are, because they read getConfig() every time anyway. Only the cached static needs refreshing.

In the shop builder, the slot list "Shop.register" puts an apple at items.get(i), but createDisplay(inv, i) reads Shop.<i> by list position and writes to slot i. Any register list that isn't simply 0,1,2… produces mismatched slots. Passing items.get(i) makes the display for Shop.<slot> replace the apple in that same slot. That also matches the click listener, which looks up "Shop." plus the raw slot. I still need to check that createDisplay reads its config path from the slot number it's given.

Edge cases: the new condition reads args[0] once args.length isn't greater than 2. I need to confirm that the earlier branches already handle an empty args array, so this can't index past the end. An existing config.yml will not contain get_others until copyDefaults adds it, which happens on the next start. Tests should check that a fresh start writes "&7The player %s has %stokens" under Messages.get_others, and that an op running "tokens get Bob" sees "The player Bob has 30tokens". They should also check that a player without permission gets the refusal, that a changed prefix takes effect after reload, and that shop items appear in the slots listed under Shop.register.